The VIP pay helper cannot be used outside the camera app. It imports the app's main screen and the module's notification-permission screen by class, and it has no single place where the host app hands over config, reporting and link callbacks. Opening the VIP page still goes through app code.

Several behaviours are also wrong. The VIP callback always reports true. Auto-renewing members are shown the "forever VIP" text. The find-code request goes to a misspelled path, and the two config fetches return untyped results.

The helper should be self-contained, usable from any activity, and report real VIP state.

Right now the helper is tied to specific screen classes in two places. `notifyCallback` takes a `MainActivity`, and the notification prompt builds its intent from `NotificationPermissionActivity::class.java`. Because of the first, the pay module needs the camera app on its classpath. I will refer to the purchase page and the permission page by class-name strings, and `notifyCallback` will take a plain `Activity`. That drops the compile-time link to app code while still opening the same screens. If either page is renamed, the strings must be updated by hand, so a test that resolves both names to real activities is worth having.

Setup is scattered across the host app today. `wxConfig`, `onResult`, `onCancel`, `onSuccess` and `onFinish` are set one at a time, and `PayManager`, `PayConfigStore` and `PaySdk` each need a context.

I will add one init entry point that takes the `Application`, the config, a three-argument reporter and three context-taking openers. The existing callback slots will be wired from it, so current readers of `onCancel` and the others keep working. The mapping is odd: the user-agreement link is stored in `onCancel` and the privacy link in `onSuccess`. I will document that in the KDoc rather than rename the fields now, since other code probably reads them.

A separate start hook will run push registration only when `umengAppKey` is non-empty, then start `initUserTask` in a `MainScope`. Callers also read the config as `payConfig` and the reporter as `eventReporter` or `eventListener`, so those become read-only views of the same fields.

The VIP callback is a real bug. `notifyCallback` invokes any non-null callback with `true`, so callers treat a user who closed the purchase page as a member. It should pass `PayManager.userState.value?.isVip == true`.

Opening the page needs a matching flow. If the user is already VIP, the callback fires immediately with true. Otherwise the callback is stored and the page is started with `extra_source`. When the page finishes, the stored callback is taken, the field is cleared and the result is reported. Clearing first matters, so a second finish cannot fire it twice. Only one pending callback is kept, so a second open before the first page closes replaces it. I accept that here, as the existing WeChat login callback already does the same.

In the status text, `hideExpireTime` currently falls into the forever branch. A lifetime member should still see the forever text. When auto-renewal is on, the member should see the auto-renewing string instead of the expiry date.

The `defaultProducts` fallback uses a positional `Sku` constructor with ten arguments. That breaks whenever the model's fields move, so I will build it from JSON with named fields through Gson. The trailing `254000` argument has no named field in the JSON and is not carried over.

In the price description, the free-trial `getString` call sits after the `when` and is removed. The subscription branch's resulting text still needs a look.

The two fetches are crossed. The sku config uses `PayResponseCallback`, while find-code uses `ObjectResponseCallback` and a `/ap1/` path. I will type them as `PkgConfig?` and `PaymentInfo?`, swap the callbacks and correct the path to `/api/`.

The WeChat login callback field on `WeChatPayHandler` is now `aliPayCallback`. The name is unclear for a WeChat login, but every use in the helper has to follow it. Thin wrappers for intro price, price, period text and `startPay` forward to existing functions or to `PayManager.pay`, so pages can depend on the helper alone.

Tests should cover these points:
- `notifyCallback` passes false when not VIP and true when VIP.
- Lifetime, auto-renewing and dated members each get the right status string.
- The fallback sku parses id `team_def` with price 39800 and type 122.
- Find-code requests hit `/api/v1/functional/find/code`.
- A finished page fires its callback exactly once.